A teacher's screen currently only lists that teacher's courses. A user who is interested in a teacher has no way to ask to be called back. We want that screen to offer a call request: the user enters a phone number and submits it. Only a full 10-digit number should be accepted. A shorter entry should get a "Please Enter 10 digit number" message and leave the form open. A valid one should confirm with "Your Request is successfully Submitted" and close the form. This turns interest into a real contact with the teacher's team.

The teachers test today follows one journey. It checks the "Our Teachers" title, searches for "iyer", opens the result and asserts that the started intent targets TeacherDetailsActivity with teacher_id "12". It stops there. Until now that activity only hosted TeacherCourseFragment in a generic fragment host layout, so there was nothing more to reach. The activity now gets its own layout with a call-request button, and the button opens a dialog for a phone number. The dialog's submit listener is a class named b_2, which is unclear. I read its behaviour from the messages the feature must show, not from its name.

I'd rather extend the existing journey than write a separate test. The intent the search produces already carries the right teacher_id, so launching TeacherDetailsActivity with that same intent, probably through the CommunityTest launch helper, tests the screen the user actually lands on. I rename the test so it says it covers the call request too.

The test has to pin down both branches of validation. After the request button is clicked, I fetch the dialog with ShadowDialog.getLatestDialog(). Entering "98765" and submitting must produce the toast "Please Enter 10 digit number". Changing the same field to "9876543210" and submitting again must produce "Your Request is successfully Submitted", and the dialog must then no longer be showing. Reusing one dialog matters: a rejected number should probably keep the dialog open so the user can correct it. The test needs Dialog, ShadowDialog, ShadowToast and assertFalse imported. UpTeacherDetailsActivity passes a different value into the listener. What that value means is unclear and this test doesn't cover it; it still needs a look.